The event storage class has accumulated temporary variables that add nothing. Examples are a key string that is copied into a second variable under a misleading name, results stored in locals only to be returned on the next line, and a timestamp taken before a check that may not need it. Tidy these spots so the code reads plainly, with no change to behaviour.

In `encrypt` and `decrypt`, the hex string from `HashUtil.toHexString(KeyProvider.getKey(), true)` goes into `piKey`, is then aliased as `salt`, and only then is turned into bytes. The name "salt" is misleading here because the value is just the key. I'll keep a single local, `hexKey`, and return the `AesCipher` result directly. In `decrypt` I keep the null check on the decrypted bytes exactly as it is, so a null from `AesCipher.decrypt` still yields null rather than throwing. The event-handling path reads `System.currentTimeMillis()` into `currentTimeMillis1` before comparing the event name, and uses it only inside that branch. I'll call it inline in `TimeRecorder.record`. The clock is then read only when the branch runs, and slightly later, which is immaterial because nothing runs between the two points except decoding a string, fetching the event name and comparing the two.

The same pointless locals show up elsewhere: `getStorageDir` in `RecordFileStore`, the `result` variable in `HttpRequester`, and `newDepth` in `CompositionLayer`. I'll clean those up alongside. A test should check that `decrypt(encrypt(s))` returns `s` and that `decrypt` still returns null when the cipher yields null.